The permission helper takes a permission to request, but when it first shows a rationale dialog and the user taps OK, the dialog always asks for fine location, whatever permission the caller passed. Any caller needing a different permission gets the wrong system prompt and a result for the wrong permission. The rationale path should request the same permission the caller asked for, including after the dialog is recreated.

Right now, when shouldProvideRationale is true, the code shows a RationaleDialog built from only the request code and the message. In onCreateDialog the positive button calls ActivityCompat.requestPermissions with Manifest.permission.ACCESS_FINE_LOCATION hard-coded. The non-rationale branch presumably uses the caller's permission argument, so the two branches disagree, and the dialog simply never learns the permission. The dialog already keeps its values in the arguments Bundle so they survive the fragment being recreated. The permission belongs there too. A plain field on the fragment would be lost on recreation.

I could add a parameter to newInstance, but that changes its signature and any other callers would need a look. Instead I'll add an ARGUMENT_PERMISSION key and have the caller put the permission into dialog.getArguments() right after newInstance, before show. That assumes newInstance always sets an arguments Bundle. It reads them back in onCreateDialog, so it probably does, but I should confirm that. When reading the key I fall back to ACCESS_FINE_LOCATION, so a dialog created without the key, whether by an older caller or restored state, behaves as it does today. A test should show the dialog for a non-location permission, tap OK, and check that requestPermissions receives that permission with the original request code. It should also check this still holds after the fragment is recreated, and that a dialog with no permission argument still asks for fine location.